Across the 2D geometry code, the type used for 2D vectors is named Direction2, even where it holds a general vector such as a segment's extent, an offset, or cached position vectors. The name is misleading. The type should be called Vector2 throughout, so that signatures say what the values really are.

The 2D vector type is called Direction2, yet it carries more than directions. LineSegment.getVector returns the segment's end-to-start vector with its length kept. PCurveElement stores a curve offset defaulting to a zero constant. QuadSolver caches position vectors. MultiResImage measures projected unit-vector lengths. A name implying normalized directions invites wrong assumptions, so I'm renaming the type to Vector2 everywhere rather than adding a separate vector type alongside it. Two parallel types would split the NurbsCurve generic parameters and force conversions.

In this interface only parse2D's return type and its unchecked cast change. The isPlanar guard that rejects 3D curves stays as it is. Every user of the type has to follow, including CanonizedCurve2D, NurbsSurface.crossSection, Translation.transform and PCurveElement, and the constants ZERO4, UNIT_X and UNIT_Y move with the type. Since this is a pure rename, the test I want is that everything compiles, and that parse2D still throws on a non-planar curve.